The web widget needs to keep compiling and working now that the separate JavaScript runtime is gone. Today it still imports that runtime's flag class and its own cookie jar, and the file chooser's camera branch uses permission calls that no longer fit the checker. Hybrid pages also need a way to get asynchronous results back: a page can ask for a script function to run later and name a page function to receive the results, but nothing native knows which web view holds the hybrid page. File uploads with an optional camera shot must keep working whether or not the camera permission is granted.

Right now KonyWeb adds the androidhybrid JavaScript interface when the app mode is not 1 and hybridMode is non-zero, and does nothing else to remember that view. setURL records currentUrl and then picks between JsCookieJar.sync and CookieJar.sync based on JsRuntimeFlags.jsEnabled. In the chooser's camera path the code asks PermissionChecker.checkPermission(4), compares the answer to 50002, and either adds the capture intent as an initial intent and launches, or calls requestPermission with a CameraPermissionCallback.

With the separate JS runtime going away, JsRuntimeFlags and JsCookieJar should no longer be used here, so I drop both imports. I want to keep the shape of setURL's branch but key it on KonyMain.enableJSBindings; both paths end in CookieJar.sync, so cookie syncing still happens whichever way the flag is set. The checker calls become checkPermissionState and requestPermissionGroup with the same group 4 and the same 50002 comparison; I still need to confirm those names and that 50002 still means granted in PermissionChecker.

For asynchronous hybrid calls, the interface's async path posts its results to the main thread and has to call a named page function in the right web view. A small static runner holding a weak reference to the view is the least intrusive option: I register the view right where the hybrid interface is added, so only a view that actually carries androidhybrid gets registered, and the weak reference does not hold the view in memory after cleanup. If several hybrid views exist, the most recently set one wins, which is probably fine but worth a look. The camera permission callback now lives on its own and needs to reach the owning KonyWeb's activityResultCallback through the ChromeClient, so ChromeClient gets a package-private getOwner accessor instead of the callback capturing the outer instance some other way.

Tests should check that a hybrid view with a non-zero mode is registered and a non-hybrid one is not, that an async result is delivered to the named page function, that a camera-permission grant adds the capture intent while a denial still opens the chooser without it, and that setURL syncs cookies with the bindings flag on and off.